Version-combining code calls a different helper name in nearly every class (castLong, mix, shift, wrapValue, wrapBits, mod) for what looks like the same 32-bit unsigned conversion. That makes getVersion hard to read and check. It should use one clearly named conversion everywhere, with unchanged results.

In Base, getVersion adds the versions of paragraphFormat, textParagraph and runFormat. It passes each operand and each partial sum through TypeUtils.castLong with a second argument of 10. Sibling classes wrap the same pattern in helpers named mix, shift, wrapValue, wrapBits and mod. The names suggest different operations, but they all seem to do one thing: keep a long version sum within unsigned 32-bit range. I want every getVersion to use TypeUtils.toUInt32, and the int-producing helpers limitBits and quantize to become TypeUtils.toInt. The name should say what the conversion does.

This is a rename only. The nesting, the order of additions and the second argument 10 stay as they are. The comment's example, 3 + 1 + 2 gives 6, should still hold. I still need to check that toUInt32 behaves exactly like castLong, including when a sum wraps, and that no other callers of the old helpers remain. A test should pin small sums such as 6 and a sum near the 32-bit limit.